Navigation items for movies arrive from the server with a rating, but the client drops it, so the rating cannot be shown anywhere. The rating text should be kept with each item, and a movie with no rating should be clearly told apart from one that has a rating.

Today `NavigationItem`'s JSON parsing copies `pageId`, `itemId`, `url`, `plus_v` and similar keys, and ignores the rating. Most string fields use plain `optString`, which turns a missing key into an empty string, and `url` defaults to "". I want the rating stored as text under `score`, read with `optString("score", null)`. The null fallback lets callers tell "no rating" apart from a rating that is an empty string, which the pattern of nearby fields would hide. The field defaults to null, so items built without going through the parser behave the same way. One edge needs checking: if the server sends an explicit JSON null for the key, org.json may return the text "null" rather than the fallback.

`NavigationItem` is Serializable. If instances are written to disk and no serialVersionUID is declared, adding a field could break reading old data. I still need to look at that. The view that shows the rating is probably a separate change. A test should cover three cases: a "score" of "8.5" parses to "8.5", a missing key gives null, and an empty string stays "".